The download-receiver class MmsDownloadReceiver works, but it is hard to read. Variables have misleading names: the content type is held in two copies called "displayed" and "identity", the content id is called "url", and the inserted part uri is called "partPoint". The sent date is boxed into a nullable Long only to pick a fallback. Errors are stashed in temporary variables and logged after the try block rather than where they are caught. I want the class tidied so each name says what it holds. Stored rows, logged warnings and previews must stay exactly as they are, so later fixes are safer to make.

In MmsDownloadReceiver, the storing code builds the inbox row and then one row per part. For the date it sets a nullable Long dateMillis to sentMillis when that is positive and to null otherwise. It then derives when from that Long, falling back to System.currentTimeMillis(). That is one conditional spread over two statements plus a boxing step. The part loop reads part.contentType into two locals, displayed and identity. It uses one for the CONTENT_TYPE column and the other for both "text/" checks, so a reader has to confirm the two are the same value. The content id sits in a variable called url, though it is not a URL. The uri returned by MmsProvider.insert is called partPoint.

The error handling has a pattern that hides intent. Both the part-data write and the deletion of the 0x82 announcement row declare a Throwable holder as null, assign it in the catch, and log after the block when it is non-null. Nothing runs between the catch and that check, so logging straight from the catch does the same thing. The explanatory comment can then sit inside the catch it describes. Because the write uses try-with-resources, a failure from close is also caught by the same catch, as it is now. Every failure still ends in one Log.w with the same tag and message, and the loop still moves on to the next part.

I want renames and collapses, not a restructure. I could pull the part-writing step into its own helper. That would mean a larger edit to a method whose ordering matters: the row has to be inserted before bytes can be streamed to its uri. Keeping the code inline with clear names lowers the risk. The date becomes a single expression, when = sentMillis > 0 ? sentMillis : System.currentTimeMillis(). The two content-type copies merge into one contentType. url becomes contentId and partPoint becomes partRow. In the preview builder, picture becomes media, because the first non-text part may be audio or video, not only an image. The check on the "image/" prefix comes after it anyway.

Edge cases to keep in mind: a non-positive date still gets the current time for DATE, while DATE_SENT keeps the raw sentMillis divided by 1000. A text part still gets CHARSET 0x6A and an empty string for null text. A non-text part with zero bytes still keeps its row with no write. A null partRow still skips the write. When transactionId is null the announcement row still stays.

The same cleanup fits nearby classes, so I will apply it there as well. In MmsDeliverReceiver the download-refusal log moves into its catch, and the loop character gets a short name. In RespondViaMessageService the filtered recipient list and its loop variable get descriptive names. None of these change behavior.

Tests should pin down the stored values so the cleanup shows no drift. A 5000 ms date should store 5 for both DATE and DATE_SENT. A zero date should store 0 in DATE_SENT and the current time in DATE. Tests should cover text-part columns, the absence of a write for an empty non-text part, and that a throwing output stream logs a warning while later parts are still inserted. The announcement row should be deleted only when a transaction id exists. For previews, the first non-text part should decide the label.